The device settings dialog is fragile. Typing something into a voltage tolerance field that is not a complete number, such as a lone "." or "-", and confirming makes the app crash instead of treating the field like an empty one. Reset requests send the service name, job text and password into the request unescaped, so a value with a space, "&" or "=" reaches the server corrupted or split. After the dialog closes, its request thread and database are left open. Confirming should be crash-free, reset values should arrive exactly as typed, and closing the dialog should release what it opened.

Today the confirm handler in SettingDeviceFragment reads mBotVolt and mTopVolt and calls Float.parseFloat on any text that is not empty. The empty check handles a blank field, but a partial entry like "." or "-" passes that check and parseFloat throws a NumberFormatException. Nothing catches it, so the click handler fails and probably takes the app with it. The input fields likely allow those characters because they accept decimals and signs, so a user can reach this in normal editing.

I want to keep the existing parsing and run it inside a try with a catch for NumberFormatException. Both volts start at 0. If the bottom field fails, the top field is never parsed and also stays 0. If only the top field fails, the bottom value is kept. That matches the rule that a field that is not a number, and any field after it, counts as 0, the same as an empty field. I will write that rule in a comment so that the asymmetry is deliberate and easy to see. Parsing each field in a separate try would also work, but one block around both keeps the change small and the existing branches unchanged.

In resetDevice, the service, job and password strings go straight into the query string after "&service=", "&job=" and "&password=". Any reserved character breaks the request. A password containing "&" would be cut off at that point. I will wrap each of these values in Uri.encode. I prefer it to URLEncoder because it throws no checked exception and encodes a space as %20 instead of "+". The four URL shapes chosen by the emptiness checks stay the same. Only the values get encoded. The id and mApiKey stay as they are. The method's doc comment currently says the values are concatenated as they are, so I will change it to say they are URL-encoded. The same problem exists wherever free text from this dialog is sent. The update-setting request that carries remark and type is built in the code that receives this dialog's result, probably MainFragment, and it needs the same encoding. The add-device and change-password requests need it too.

The fragment has no onDestroy today. onCreateDialog opens mDatabase, and mHttpHandler runs requests for it. Neither is released when the dialog goes away. I will add an onDestroy that calls super, then mHttpHandler.quit() and mDatabase.close(). One consequence is that a reset reply arriving after the dialog closes is dropped instead of delivered to a fragment that is gone. I will note that in the doc comment. The other fragments that open a database should close it in their own onDestroy as well.

I need to check that nothing in the reset listeners touches mDatabase after quit. I also need to check that quitting the handler does not interfere with a request that is still in flight in a way that surfaces as an error.

Tests should confirm with "." and "-" in either volt field and check there is no crash, with the values reported as described: bottom invalid gives both 0, top invalid keeps the bottom value. They should issue resets with a service, job and password containing spaces, "&" and "=", and check that the queued URL carries the percent-encoded forms, for all four service/job combinations. Finally, they should dismiss the dialog while a reset is pending and check that the database is closed and the late reply causes no error.